The live TV screen misbehaves in several ways. Every time VLC reports a new video layout, another one-second refresh starts, so the refreshes pile up. After switching channels, the subtitle and track lists still show the first stream's entries. Pressing media pause tears the player down, so choosing another channel afterwards plays nothing. Coming back to the screen after it was stopped leaves it without video. A channel row scrolled out of view, or a stream with no video tracks, can crash it. Live TV should survive these everyday actions and show each channel's own tracks.

Today `onNewVideoLayout` stores the sizes, re-fits the surfaces and calls `setTimeMovie`. That method does `new Timer().scheduleAtFixedRate(...)` and keeps no reference to the timer. Each layout report therefore leaves another one-second poller running, and VLC can send several reports for one stream. Nothing ever cancels these timers, not even `onDestroy`, which only stops the player and releases `mLibVLC`. I will keep the timer in a field, `timeTimer`. `setTimeMovie` will cancel any running timer before it schedules a new one, and `onDestroy` will cancel it too. I could instead guard with a flag so the timer only starts once. Replacing the timer is simpler, though, because any caller then gets a fresh schedule and never a second one. While I am in `onDestroy` I will also release `mMediaPlayer` before `mLibVLC`.

The track lists go stale because of `isLoadedSub`. The poller reads subtitles and video tracks only until that flag is set, and nothing clears it when the channel changes. The playing branch that builds a new `Media` will reset `isLoadedSub` and empty `subtitles` and `videoTracksList`, so the next tick reads the new stream. Inside the poller I will also clear both lists right before filling them. That way a repeated read cannot duplicate entries, and `subtitles` keeps the same order as `trackDescriptions`, which the dialog relies on. The video-track loop indexes `videoTracks` without a check. A stream with no video tracks gives null there, so the loop condition will test for null first.

The `KEYCODE_MEDIA_PAUSE` handler stops the player and then calls `mLibVLC.release()`. After that, every later `Media` built on `mLibVLC` is useless, so choosing another channel plays nothing. Pause should only stop playback, and releasing belongs in `onDestroy` alone. So I will drop the release from the key handler.

`onStart` is empty. Its neighbour `onStop` drops the layout listener and detaches the views, so returning to the activity leaves it without video. I will make `onStart` call the existing start routine, `startPlaying`, when `mOnLayoutChangeListener` is null. That condition skips the first start, where the listener is presumably still set up by the normal path, and catches every restart after a stop. I still need to check that `startPlaying` plays `currentUrl` and re-attaches the views the way `onStop` expects. I will also set `mMediaPlayer.setEventListener(this)` when the player is created, because the activity implements the listener but never registers it.

A few edge cases remain. `SAMPLE_URL` stays null when no playlist entry is neither a series nor a movie. It will start as an empty string to match `currentUrl`, and I will update the comment. The two delayed focus runnables call `findViewHolderForAdapterPosition(positionChannel).itemView` directly. That returns null when the row is not laid out, so each runnable will check the holder before requesting focus. The other video activity has the same timer pile-up, and it gets the same replace-the-timer treatment in its own field.

The tests should pin down several behaviours. Three layout reports in a row must still give about one refresh a second, so count the " TIME --> " logs over a couple of seconds. After switching channels, the subtitle list must hold the new stream's tracks and not the old ones. After media pause, clicking another channel must play it. The existing assertion that LibVLC is released on pause has to go, since that is exactly the behaviour I am removing.